Text read back from the game's private file through GamePrivateFileUtil sometimes comes back garbled. Multi-byte characters such as Chinese can turn into replacement characters partway through longer files. Stored text should read back exactly as it was written, whatever its length or script.

The read method opens the file with context.openFileInput and reads it in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuilder. UTF-8 characters can be up to several bytes long, so when a chunk boundary falls inside a character, both halves decode as invalid bytes and the text gets corrupted. Short ASCII-only files never show the problem, which is probably why it went unnoticed. Keeping the chunked loop and carrying leftover bytes over would work but adds fiddly state. The simplest fix is to read all the bytes with readBytes and decode them once, so no character is ever split.

One behaviour changes. If reading fails halfway, the method now returns an empty string, not the partial content it returned before, so I'll update the comment to say so. A test should write text with multi-byte characters that straddle a 1024-byte boundary and check that it reads back identically.